The system service interface names its parameters wrongly: login calls its arguments parentEntityId, password and ntoken, although callers pass a shop code, username and password. Card login and shop lookup have the same problem. The names and javadoc should say what callers really pass, so nobody passes values in the wrong slot.

Today ISystemService declares assignService(dbName), login(parentEntityId, password, ntoken), loginByCard(parentEntityId, accountId) and queryShop(parentEntityId). The loginByCard javadoc says accountId replaces password and ntoken. Login is the dangerous one. Its second slot is named password, but what goes there is probably the username, and the password comes third. All three are Strings, so a caller who trusts these names could swap them without a compile error. I am renaming to shopCode, username, password and cardNo, and rewriting the loginByCard comment to match.

Parameter names in a Java interface bind neither implementers nor callers, so this is documentation only. Signatures and argument order stay as they are. I still need to check that the implementation and any proxy really read the arguments in this order, and that callers pass them the same way. The config and report interfaces get the same kind of clean-up, and getR002004DetailByOrderBillNo becomes getR002004DetailByMenu wherever it appears. A test should check that login and loginByCard pass each argument through to the right request field.